The tab row measure code calls compose layout functions through mangled names such as measure_BRTryo0 and roundToPx_0680j_4, and it unwraps constraints by reading a boxed field directly. These calls are hard to read and break whenever the mangling changes. Measuring and pixel rounding should go through stable, readable entry points, with behaviour unchanged.

Right now TabRowMeasure.invoke casts obj2 to m2.b_2 and reads its field a to get the packed constraints. It rounds edgePadding and tabSpacing with subcompose.roundToPx_0680j_4 and measures each tab with measurable.measure_BRTryo0. Those suffixed names are how value-class parameters show up on the JVM, so Java callers end up tied to a hash that can change. The sibling files (TabLayoutMeasure, TabRowPlacement, FixedTabRowPlacement) have the same problem, so I'm moving all of them together to the same bridge calls: androidx.compose.ui.ValueClassBridge.roundToPx, toDp and measure, plus m2.b_2.unbox for the constraints.

I could patch in new suffixes, but they would break again, so a single bridge is better. The semantics have to stay exactly the same: edgePaddingPx and tabSpacingPx should be the same integers as before, and each tab is still measured against m2.b_2.a(constraints, 0, 0, i, 0, 10). The rest of invoke (the edgePaddingPx * 2 width start and the iteration) doesn't change. A test should check that measured widths, the rounded padding and spacing, and the final layout size are unchanged for a few tab sets, including an empty tab list.